EnvironmentRegistry exposes its environment list only through an oddly named public accessor, `environments2`, that just forwards to a private property. Callers should read the list through a clearly named public `environments` property instead. The confusing duplicate name should go away, and the lazily built list should behave as before.

Today EnvironmentRegistry keeps a private lazily built list named `environments`. It holds a single "product" entry, with URLs overridable by the torsania.server.url and torsania.bonds.url system properties read on first access. The only public way in is `environments2`, a getter that returns that same list. The name is unclear and suggests a second, different set of environments, and the KDoc has to explain that it is the same list. The simplest fix is to make the lazy property itself public and delete the forwarding getter, rather than keeping an alias or renaming the getter. Then there is one name and one lazy delegate, and first-access semantics stay untouched. I also trim the KDoc so it no longer mentions environments2.

Every caller of `environments2` elsewhere in the project has to switch to `environments`, so I need to search for uses. A test should check that `environments` is built once and contains the single product entry, and that the system properties, when set before first access, replace the URLs.